AppRegistry's API talks about "screens", a "current"/"previous" screen and an unnamed "flag", when it really holds languages, the display language, the input language and a right-to-left setting. The misleading names make the loader and the input and drawing code hard to read. Rename them to say what they mean, with no change in behaviour.

Right now ResourceSectionLoader registers each parsed KeyMapResources with registerScreen, links its PARENT through getScreen, and at the end calls setCurrentScreen with the default language and setPreviousScreen with the preselected one, or the default. So "current screen" is the language that lookupString and formatString read from. "Previous screen" is the input language whose key map getCurrentCharMap returns, which is why that method's comment has to warn that it reads the previous screen, not the current one. The boolean flag picks right-anchored text drawing. I am renaming these in AppRegistry to registerLanguage, getLanguage, setLanguage, setInputLanguage, getInputCharMap, isRightToLeft and clearRightToLeft, and updating their comments. I am not adding new abstractions, because a plain rename keeps the behaviour identical.

Every caller has to follow: this loader, InputField, GraphicsUtil, MediaController and InputFieldTest. The loader keeps its order, so the parent is linked before loadKeyMap and before registration. setLanguage and setInputLanguage still run even when nothing was parsed. An unknown name still leaves the language null. The existing InputFieldTest only needs the new registration call, and it should pass unchanged.